Several methods in the log-splitting and experiment code have parameters with one-letter or field-like names, such as `i`, `l`, `f` and `medoids`. This makes the bodies hard to read. A parameter can be mistaken for a loop variable or for class state. Parameters should follow one clear naming convention, with Javadoc to match, and behaviour must stay exactly the same.

In the k-medoids splitter, `evaluateMedoids` takes a set named `medoids`. It returns `Double.MAX_VALUE` when that set is null or empty. Otherwise, for each nonce in `pointFor`, it adds the distance to the nearest medoid. The class probably also keeps its own medoid state, so a parameter with that bare name invites mixing up the candidate set with the current one. `setDistanceMetric` takes a `DistanceAccumulator` called `i`, which reads like an index. `i` is also the loop variable over nonces in `evaluateMedoids`. The same pattern shows up elsewhere: `addAlgorithm(l)` and `addDistanceMetric(i)` in the experiment view, and `split(f)` in `LogSplit`.

I will rename the parameters to descriptive names with a consistent prefix, rather than qualify fields with `this.`. Renaming removes the ambiguity at every use site, and the prefix keeps parameters apart from fields and locals throughout. The `@param` tags have to change too, and so does the comment in `split` that refers to `f`. Parameter names are invisible to callers, so no call sites move. Nothing in the logic changes, including the null/empty guard. Existing tests should pass unchanged. One worth pinning down is that an empty or null medoid set still yields `Double.MAX_VALUE`.